The main layout's view fields have generic names like iconTwo, iconThree, titleView and captionView, which say nothing about what the views are. The layout binding is getting descriptive names: the casting icon, the settings icon, and the channel, cross and remote tab images and labels. The remote-tabs binding still refers to the old names, so it no longer lines up with its base binding and will not compile. It must use the new names and keep exactly the same behaviour: the same tag clearing, the same theme tints, the same cast-icon drawables and the same tab highlighting.

RemoteTabsBinding reads most of its views from inherited fields, probably from MainLayoutBinding, whose fields are being renamed to descriptive names. In its init block it clears the tag on each view and pulls spacerView out of bindings[4] with a non-null cast. In its executeBindings-style method it does several things. It tints the settings icon from select. It picks the cast icon drawable from select and show2. It colours the three tab images and labels from firstTabSelected, secondTabSelected and noTabSelected. Under the 0xa mask it tints the cross-tab image with a theme of -1.

All of this still refers to iconTwo, iconThree, iconFour, iconSix, iconSeven, titleView, subtitleView and captionView. Once the base class calls them icCasting, icSetting, imgChannelTab, imgCrossTab, imgRemoteTab and the tv*Tab labels, this file stops compiling. Nothing in its logic is wrong. It only needs to follow the renames.

I take the mapping from what each view does in this file. iconTwo receives the ic_cast_connected and ic_cast_disconnected_remote drawables, so it is icCasting. iconThree gets the dark or white tint on the top bar, so it is icSetting. For the tabs, the comment says the second tab highlights iconFour and titleView, the first tab iconSeven and captionView, and subtitleView follows the no-tab state. That gives imgChannelTab and tvChannelTab for the second tab, imgRemoteTab and tvRemoteTab for the first, and tvCrossTab for no tab. iconSix is tinted by noTabSelected, so it is imgCrossTab. I will rewrite that comment with the new names so it still reads correctly. I am renaming the references only and leaving the branching alone. I could use this moment to collapse the redundant `5 ->` branches in the tint and drawable `when`s, but that would mix a behaviour-neutral rename with restructuring and make review harder.

Some things must not move. spacerView stays a local field taken from bindings[4], and the cast stays non-null, so construction still throws if that slot is empty. iconAction and rootLayout keep their names. Every dirty-flag mask stays as it is: 0xc for the theme block, the banner and tab flag checks, and 0xa for the cross-tab tint. In the icSetting tint, 1, 3 and 4 still get color_262626, and 5 and everything else still get white. The drawable per select value is unchanged, including 5 and the else branch both mapping to ic_cast_connected_remote.

Other code refers to these fields by the old names and needs the same pass. RemoteControlActivity's initListener still uses binding.layoutThree, binding.iconThree and binding.layoutTwo. In the base binding those fields are now btnCrossTab, icSetting and bgGuide, so those calls need a look too. ColorStyler is changing alongside, with nullable ColorStateList locals and setTextViewColor called as an extension. The setImageTintForState and setTextColorForState signatures it exposes appear unchanged, so the calls here stay as they are. I should still search the project for any remaining uses of the old names beyond the files I am touching.

The first check is that the project compiles. After that, a test should pin down the behaviour. It should set selectedItem and selectedTab on the binding and run pending bindings. With the second tab selected, imgChannelTab and tvChannelTab should carry the selected colours for the theme, and tvCrossTab should follow the no-tab state. imgCrossTab should get its tint with -1 whatever the theme is. With showBanner false, icCasting should show the disconnected drawable. With showBanner true and select 6, it should show the Roku drawable.